The car-oil test for a verified user's unbinding currently stops at the point where the unbind form opens with the SMS code. It never goes through the form itself, so nothing checks that submitting it actually unbinds the real-name information. The test should continue: accept the form's opening notice, pick the card photos, fill in name and ID number, agree to the terms and submit. It should then confirm success and check that 认证信息 shows the user as unverified again, with a route back to the identity form. Without this, a broken unbind flow passes unnoticed.

Right now aVerifiedUsersUnbindingGoesOnByAnSmsCode ends once UnbindRealNameActivity is started with type "3". Its doc comment says only that the code goes on to the unbind form. The actual outcome, the user losing their verification, is never asserted. I want the test to build that activity from the started intent and drive it the way a user would. It should dismiss the notice dialog ("解绑后您的实名信息将被清除，需要时可重新实名认证") through its confirmTextView, pick the front, back and extra card images with the existing pickCard helper, and fill the two fields found by their hints. Then it ticks the 实名解绑须知 agreement and taps 确认解绑. I find the fields by hint text through Session.worded instead of by ID, which keeps the test reading like the screen. That needs android.view.View for the decor view.

After submit I wait for the activity to finish and expect the "解绑成功" toast. The stronger check is back on 认证信息. Pausing and resuming the screen should refetch the state, so I wait until realNameText is empty rather than reading it once, since the refresh is probably asynchronous. Then I check two consequences. Tapping jbsmPersonalRl should now toast "您还未完成个人实名认证，无需解绑". Tapping person_layout should lead through ChooseRealNameTypeActivity and its idCardLayout to NewRealNameIdentityAuthenticationActivity again.

One edge case is leftover intents. Earlier steps in the test already started activities from the type screen, so I clear its started-activity queue before the person_layout tap. Otherwise next() could pick up a stale intent. The server-side fake presumably has to accept the unbind submission and clear the stored real name. That may need changes elsewhere, and I still need to check how it handles the uploaded images. I also update the doc comment to say the submit leaves the user unverified.